The legacy report methods in ReportClient (reportDevice, reportLogin, reportLogout, reportPayment, reportVersion) take a parameter called appId, but the value they put under the "device" key is meant to be the device identifier. The name misleads callers and reviewers. It is easy to pass the real app id by mistake, and it conflicts with how the other reporters describe the same field. Rename these parameters so they say the value is the device UUID, matching the other reporters. Behaviour, parameter order and request contents must stay exactly as they are.

In ReportClient, each of reportDevice, reportLogin, reportLogout, reportPayment and reportVersion takes a String parameter named appId. The only thing each method does with it is params.put("device", appId). The value is then signed with privateKey and sent via sendGetRequest to the matching EndpointsLegacy endpoint. So whatever the caller passes becomes the "device" field. Calling that parameter appId is simply wrong, and it is confusing next to fields like gid that really do identify the app.

The other reporters are being cleaned up in the same pass. SdkReporter and ExtendedReporter now name the same argument deviceUuid instead of deviceBrand. AnalyticsAgent already passes a local called deviceUuid into them. The consistent fix is to rename appId to deviceUuid in every ReportClient method that writes "device". I'm keeping the parameter order and types unchanged on purpose. This is a rename only, so every existing call site keeps compiling and sends the same bytes. I could reorder or bundle arguments into a config object, as the other reporters do with AnalyConfig, but that would touch every caller of the legacy path and mix an API change into a clarity fix. The methods between reportPayment and reportVersion, including the ROLE_INFO_V1 report, don't put a "device" value in the parts I'm touching. I'll leave their signatures alone.

Edge cases are minimal because the runtime behaviour is identical. Java parameter names aren't part of the call contract, so nothing that binds by position changes. The wire parameter key stays "device" and the signature input is the same map. One thing still needs a look: the callers of ReportClient. I want to confirm they actually pass a device identifier here and not a real app id. If one passes an app id, the rename would expose a real bug that should be fixed separately.

No new test is strictly required for a rename, but one test is worth having. For each of these methods, capture the outgoing request and assert that the "device" parameter equals the third argument. Also assert that gid, channel and sign are unchanged. That fixes the mapping in place, so a later refactor can't quietly swap the device value with the game or app id.